The callable-reference classes in app.dependencies, such as the content-stack factory references, the getActivity references and the shouldObscureScreen references, are top-level classes, yet their names carry an EntryPointDependencies2$ prefix. The prefix makes them look like nested members of the container, clutters every provider that builds them, and is hard to read or search for. Give these classes plain names that match what they are: standalone classes in the package, each documented by what it refers to. Nothing else should change. Every provider should wire exactly the same references, receivers and signatures as it does today.

Today ContentProvider builds the primary pipeline's createContentStack reference and the secondary login presenter's getActivity and shouldObscureScreen references. It uses class names like EntryPointDependencies2$PrimaryCreateContentStackRef. Those classes are declared on their own in app.dependencies. Each extends FunctionReferenceImpl or PropertyReference0Impl and only forwards its constructor arguments to super. The dollar sign and the container prefix carry no meaning. They only suggest nesting that isn't there, and they make every construction site long and noisy.

The fix is to rename each class to its suffix: PrimaryCreateContentStackRef, SecondaryGetActivityRef, SecondaryObscureScreenRef, and their siblings. The other route would be to actually nest them inside EntryPointDependencies2 so the name is honest. That pulls unrelated helpers into the container and still leaves long names at the call sites, so renaming is the better choice. I keep the Primary/Secondary/Launcher qualifiers. ResetProvider kind 2 builds a twin LoginPresenter on the primary pipeline, so the pair needs distinct names.

The renames reach beyond this file. ResetProvider uses the primary getActivity and obscure-screen refs and MappedContentStackFlow. NavigationProvider uses LauncherGetActivityRef. DependencyProvider uses CommunicateGetRequestRef. StackProvider uses SecondaryCreateContentStackRef. Each class file moves to match its new name. Other files change as well, so I still need to search for any remaining EntryPointDependencies2$ uses. That includes string-based lookups, proguard or keep rules, and reflection that might name these classes by their old binary names.

The constructor arguments stay byte-for-byte the same: arity, receiver, owner class, name, JVM signature string and flags. That matters because reflective equality and toString on callable references depend on them. A test should build each LoginPresenter variant and the pipelines through the providers and check three things. The references should resolve to the same targets. The secondary presenter should still get the secondary pipeline. shouldObscureScreen should still be read live and not captured once. A quick compile of the whole module should confirm that no old name is left.